On the invoice screen, the maximum invoice amount goes wrong when the device uses a comma as the decimal separator. It can also be rounded up above the real maximum: 12.36 would show as 12.4. The limit should always show cut down to one decimal, and any amount above it should be rejected.

The invoice activity probably formats the value passed to showMaxApplyMoney with a DecimalFormat that uses the default locale and default rounding. ZhuanCheActivity also formats its "0.0" total with a DecimalFormat before calling Double.parseDouble, but with fixed US symbols. In a German locale that format gives "12,4", which parseDouble cannot read. Even in an English locale, normal rounding turns 12.36 into 12.4, so the user could ask for more than the server allows. I plan to give the format fixed US symbols, as the ZhuanCheActivity total now has, and to round toward zero. String.format would have the same locale problem, so it is no better.

The test sets Locale.GERMANY and restores the old locale in a finally block. It feeds "12.36" as the maximum, enters 12.4, and clicks btn_to_invoice. It then checks that the latest toast is input_money_error. This proves the limit is below 12.4 and not a rounded-up or unreadable value.